The state and slot-picker names in the book-delivery-after-theft flow are inconsistent. The same state class is referred to as BookDeliveryState in some places and BookDeliveryState2 in others, and the slot-picker arguments are named differently at each call site. I want one clear, consistent set of names across the flow so the code is easier to read and maintain.

DeliveryEntryItem currently takes a BookDeliveryAfterTheftViewModel.BookDeliveryState. Sibling classes take BookDeliveryState2, which is unclear. I am consolidating on the view model's state class, BookDeliveryAfterTheftState. The delivery entry therefore takes that type. Its reads of timeslotId stay the same, since the reducers still copy with timeslotId. The showSlotPicker call in this file uses timeslotId and onSlotSelected as argument names. StationItemContent uses selectedTimeslotId and onSelect for the same call. Both now need to use the shared names currentSelection and onUpdateCurrentSelection. In this file the values passed stay the same: the timeslotId with an empty-string fallback, and the note callback.

Other files depend on the old names. The panel, the button and the reducers all need the new type, and the slot state members become Loading and Error. Files that import the old names can alias the new ones, which keeps their bodies unchanged for now. Effect becomes BookingOutcome in the same way. I should probably still check any remaining showSlotPicker callers.

A compile plus a test that selecting a slot still routes the chosen id through the callback pins this down.